The encrypt panel's drop-down offers "Podpisz i zaszyfruj" (enabled with -signencrypt), but nothing exercises that path end to end with a real token. We need a test that drives it through the GUI with a software PKCS#11 card. The card signs, the card's own certificate is picked as the recipient, and the test checks the output. No bare signature should be left beside the file. The envelope must open with the card's key and yield an enveloping XAdES that validates and carries the original bytes. Without this, a regression in combined signing and encryption would go unnoticed.

The panel test class already covers plain encryption and decryption through the Swing panels. It uses helpers that show a panel, wait for rows, find windows by name and reach private fields by reflection. It also has a SoftHSM copy that can be initialized in a temp directory. The sign-then-encrypt route from the encrypt button's drop-down has no coverage, and it is the most involved flow. It needs a signing certificate, a PIN, a recipient picked from the card, the signer, and the encryptor, all chained together. I want one ordered test after the existing ones that walks that chain like a user would.

Setup follows what the card tests probably need. I skip with an assumption when the SoftHSM module is missing, initialize a token under the temp dir, and point the linux driver name in the underlying XMLConfiguration at the token's module. I turn on PKCS#11, turn on loading encryption certificates from the card so the recipients dialog lists the token's certificate, and turn off the qualified-only filter so the self-made test certificate is offered for signing. The sign-with-encryption switch is a static Config flag, the same one -signencrypt sets. The panel probably reads it when it builds the drop-down, so I set it only around constructing EncryptPanel and reset it in a finally. That keeps other tests unaffected.

To reach the menu item I take the JPopupMenu stored as the drop-down client property on encryptButton and click "Podpisz i zaszyfruj" from invokeLater. Clicking with invokeAndWait would block on the modal dialogs that follow. The certificate dialog approves on double click, so I select row 0 and dispatch a MOUSE_CLICKED event with a click count of 2, rather than hunting for a button. Then I fill the PIN dialog, add the card's certificate in the multi-selection dialog with "Dodaj" and confirm with "OK". Last, I dispose the stats dialog.

Checking the output is the main point. The intermediate .xades must not remain next to the file, only the .xades.xnv envelope and .xades.xnc cryptogram. For decryption I configure my own SunPKCS11 provider on the same module instead of reusing whatever the application registered, and load the key store with the PIN. The envelope decryption through UniXMLEncFactory probably looks up a provider able to use that key, so I add the provider to Security just for the call and remove it in a finally. This keeps the global provider list clean for later tests.

The decrypted bytes should be an enveloping XAdES. I parse them namespace-aware and build a DOMValidateContext with the token certificate's public key. XAdES references point at elements by Id, and the DOM does not treat Id as an ID attribute without a schema, so I register every element that has an Id attribute. Then I unmarshal and validate the signature. Finally I check that the first ds:Object decodes, with a MIME-tolerant Base64 decoder because of line breaks, to exactly the original file bytes. That proves the content is enveloped rather than detached.

The test file needs new imports: the mouse event, the popup menu, the drop-down factory constant, key store and provider types, the XML signature API, the DOM parser and Base64. No production code should need to change for this. If the flow fails, the test shows where it breaks: dialog order, recipient listing, or envelope contents.